Several rough edges in the sheet screen need fixing. After a previous version is restored, the version list and the file-actions dialogue both stay open. When a file has no earlier versions, an empty version dialogue pops up over the actions dialogue instead of a clear note. Pressing Enter in the name field while copying triggers rename rather than copy. A new, unnamed sheet that is recreated (for example on rotation) tries to load a blank file instead of asking for a name again. Clearing cells should truly delete them rather than leave empty entries.

The restore flow is the main problem. The version dialogue is built as a local inside the restore routine, so nothing else in the activity can reach it. When a version is picked and the load finishes, the completion code dismisses only the file requester. The version list and the delete/rename actions dialogue stay on screen over the reloaded sheet. I'll make the restore dialogue a field, `fileRestoreDialog`, next to the other dialogue fields. The completion path can then dismiss it, and the actions dialogue under it, whenever it exists. The same path already nulls `filerequesterDialog`. I need to make sure it is safe to call dismiss on `deleterenameDialog` there, since restore is only reached from that dialogue.

The no-versions case is the second problem. The code adds the "there are no previous versions" TextView to `fileDialogLayout`, which is the file list, and then unconditionally shows a restore dialogue with an empty list. I only want to show that dialogue when there is something to choose. When there is nothing, the message already sits in the file list, so I'll dismiss the actions dialogue and leave exactly one dialogue showing with the message in it. That is simpler than building a second dialogue only to carry a message.

Three smaller fixes go alongside. First, on recreation, `savedInstanceState` can hold an empty filename for a sheet that has never been named. The `!= null` check alone turns that into a load action for a file called "". I'll also require the name to be non-empty, so the normal new-sheet path runs and asks for a name. Second, the Enter key handler on `newFileName` always fires `renameOkButton`, although the same field serves the copy dialogue. I'll route it to `copyOkButton` when `copyDialog` exists and is showing. Third, the clear-selection code writes null through `setCell` for each selection type that clears cells: single cell, row, column and inclusive range. I'll switch those calls to `data.deleteCell`. The Data class has to provide that method, and it still needs a look to confirm that it removes the entry and keeps any bookkeeping it depends on.

For edge cases: the completion handler can run after a plain load, when no restore dialogue was ever made, so the field check matters. The no-versions branch must not show the restore dialogue at all. The type-0 branch, with nothing selected, still returns false and leaves the selection alone.

Tests should pin down several things. After tapping a version, the value is restored and neither the version list nor the actions dialogue is still showing. For a file with no history, exactly one dialogue is showing and the no-versions text is visible in it. Recreating a freshly created sheet should leave one dialogue asking for a filename, with the activity not finishing.